The nine-picture timeline adapter, Pics9Adapter, no longer matches the shared picture-adapter base class or the vlayout layout-helper API that its sibling adapters use. It overrides hooks and calls helper methods by names the rest of the family has moved away from. It still refers to itemSize, and it sets gaps and backgrounds through accessors that do not line up. The adapter needs to follow the same conventions as the other grid adapters, so the project builds and the nine-cell grid keeps working: three equal columns, rounded outer corners, white or line-white background, and cells decoded at a third of the picture size.

Right now Pics9Adapter builds a three-span GridLayoutHelperFix in createLayoutHelper. It sets margins with setMargins, assigns hGap and vGap as properties, and picks a background through setBackgroundResource depending on isComplete and isVisible. bindPicItem applies square aspect ratio and corner rounding, then loads each image at itemSize / 3. updateBackground repeats the background choice on layoutHelper, but only once isReady is true. The sibling adapters are being moved to override onCreateLayoutHelper and onBindViewHolderWithOffset and to talk about picSize. So this file is probably out of step with a base class that only exposes those names. That would mean its overrides no longer override anything and its calls do not resolve.

I could add compatibility aliases in BasePicsAdapter or the helper fix class so the old names keep working. That would leave two spellings for the same hooks across the family, and the next adapter would copy whichever it finds first. I would rather rename at the call sites and use onCreateLayoutHelper, onBindViewHolderWithOffset, picSize, setMargin, setHGap, setVGap and setBackgroundRes. Those are the forms the other adapters are being moved to. Pics8Adapter has the same shape as this file and needs the same edits. Pics4, Pics5 and Pics7 go through the same setMargins and gap calls, so the rename has to reach all of them together. I still need to check whatever other files use the old names.

The background switch needs care. The white case passes a color resource and the other case passes a drawable resource, so the setter has to take a resource id, not a color int. setBackgroundRes fits that, and it works in both the layout-helper creation path and updateBackground. The isReady guard and the isComplete/isVisible branching stay as they are. The span lookup stays at 1 for every position, so this grid still needs no startPosition offset.

A test should pin down several things for a nine-picture timeline. The helper is a three-span grid whose gaps equal baseGap. Every cell spans one column. Each image is requested at picSize / 3 in both dimensions. The background resource follows isComplete and isVisible on creation and after updateBackground runs.